The CSV, XML and PDF extract and update executors, and the TXT update executor, name their path parameter `excelPath`, even though they handle non-Excel files. This misleads anyone reading or implementing them. The parameter, and any comments that refer to it, should say "file path" so the signatures match what they really receive. Behaviour stays the same.

In CsvExtractExecutor, both `execute` overloads take `excelPath` and hand it straight to `readSrv.readData` or `readSrv.readDataByParentId`. The detail variant also passes `parentId` along unchanged. The name is probably left over from the Excel executor and was copied into the other formats. The sibling executors for XML, PDF and TXT have the same problem, and so do the CSV, XML and PDF update executors. Some of their class comments even say "at excelPath". The fix is only a rename to `filePath` in each signature, its uses, and the comments that mention it.

Java parameter names are not part of a method's override contract. So the interfaces `IExtractExecutor` and `IUpdateExecutor` don't have to change for this to compile, and callers are not affected. The exception wrapping, log text and error codes stay exactly as they are. I am not renaming parameters in the read and write services. Whether they also use `excelPath` still needs a look, and that would be a separate cleanup. There is no behaviour to test. A build plus the existing executor tests passing unchanged is enough.